The engagement card launch code contains local variables that read a DEFAULT_VALUE static from the target activity class and are never used. This dead code clutters the launch logic and misleads readers. The launching behaviour and the intent extras should stay exactly the same.

In the EngagementCardLauncher branches that open EngagementExplorerActivity and EngagementSocialActivity, the code assigns explorerDefault and socialDefault from each activity's DEFAULT_VALUE and never reads them again. The intents get only "engagement_id", "vintage", "similar_wines", "current_rating" and the extras that follow. The locals only suggest a link to those activities that does not exist. The same pattern shows up elsewhere: a RestoreDataActivity.DEFAULT_VALUE local in the cancel listener and a VintageListAdapter2.DEFAULT_VALUE local in SimilarWines. So the cleanup covers several files.

I'll delete the assignments rather than turn them into extras. Nothing reads them, so making them extras would invent behaviour. Reading a static constant probably has no side effect. If DEFAULT_VALUE is a non-constant static, though, the read could trigger class initialisation, and that still needs a look. Once all the reads are gone, I'll check whether DEFAULT_VALUE is used anywhere else. A test should pin down that the extras on each launched intent are unchanged.